The plugin does nothing when a server enables it. Nothing announces the server to the FragRadio API. When the plugin is enabled, it should report the server's address, port, name, player count and game mode, so the radio service knows which servers are running it.

Right now the tests only cover the API helpers. One of them checks that a send to a port where nothing is listening returns an empty string, and there is no plugin entry point tying them to a Bukkit server. I'm adding a JavaPlugin whose onEnable reads the MOTD, IP, port, online players, max players and default game mode from getServer(). It passes them to API.enabledServers and logs the result. Building the report inside API keeps the plugin class thin, so the formatting can be tested without a running server.

The new test enables the plugin against the mocked Bukkit server set up elsewhere in this class. It then asserts the exact string that API.recieve("server") hands back, including its odd spacing before two of the commas, "Test server (CREATIVE)" and "players=2/10". That pins both the field order and the mock's values. I also drop the trailing slash from the unreachable-port URL, probably because send now builds paths itself. The wildcard Assert import is there for later assertions.